The recognition queue worker needs a way to claim the next queued recognition that is due. Today nothing picks out a QUEUED item whose retry time has passed, or that has no retry time at all, and marks it as in progress. Without this, the worker cannot run queued recognitions one at a time. It also risks picking up the same item twice or one that is not yet due. The claim should return the item's id and attempt count, or nothing when no item is due.

The repository's companion currently offers `purgeOldRecognitions`, which hands a lookup to `performSuspending`, but nothing loads a due item from `enqueued_recognition`. The worker's loop asks `QueueSuspendBlock` (kind 7, which probably routes through kind 5) for the next item. That lookup needs a static entry point taking the DAO, an instant and a continuation, and it returns `Any?` so it can suspend. I'm adding `loadByInstant` in that shape and running it through `ai3.L` with the flags `purgeOldRecognitions` passes to `performSuspending` reversed, false then true. I take that pair to mean a writable transaction, which matters because the select and the update have to be atomic. Otherwise a concurrent caller could claim the same row, and the worker's mutex only guards within one process.

The query keeps only QUEUED rows where `next_attempt_at` is null or at most the given instant. It orders by `next_attempt_at`, then `queued_at`, and takes one row. I need to check whether SQLite sorts nulls first here. I believe it does, which means never-tried items go before retries, and that seems acceptable. The instant is bound through `TrackConverters.toEpoch`, so it has to match the stored epoch unit. If a row is found I set it to RUNNING and return a `QueueRecord` of id and attempt count; otherwise I return null. Tests should pin down these cases: a future retry time is skipped, a null retry time is due, an exactly equal time is due, the returned row's status becomes RUNNING, and a second call returns the next item rather than the same one.